When a user opens a pushed service web page (such as a campus promotion) and follows links inside it, pressing the back key should step back to the previous page in the web view and keep the screen open, not close it. The push-open test only checks the title and first loaded URL, so back-key navigation inside the opened page is not covered by any test.

The existing push test in ServiceWebPushTest opens the web screen from a service push. It checks that the title reads "开学季满减" and that the WebView, which is the second child of app_webview_layout, last loaded the act/1.html address. The test stops there, so nothing covers what a user sees after navigating further inside the page. A regression where back closes the activity instead of going back in the web view's history would pass unnoticed. I am only changing the test. Whether the activity's back handling already calls goBack when canGoBack is true still needs a look, because the new assertions depend on it.

To pin this down I seed the WebView's history through Robolectric's shadow with two entries, 1.html and then 2.html, so a back step is possible. Then I send a back key down and up through dispatchKeyEvent, which goes through the real key path rather than calling onBackPressed directly. The test must assert that getUrl returns 1.html and that isFinishing is false. If only one history entry exists, the screen would probably close, but that case is outside this check. The test needs new imports for KeyEvent and assertFalse.